Several parameters in the settings class and the scene-related code have meaningless names such as `ver`, `something`, `bool`, `temp` and `str`, even where they hold a Set of devices. Readers have to trace callers to learn what each one means. Rename them so each name says what the value is, with no change in behaviour.

In MySettings, `putBoolean` takes a Boolean named `ver`. It writes that value under TAG through the editor and applies it, and the comment above it says it does not notify. `notifyDataChanged` takes a second string called `something`. It returns early when that string is non-null and equals TAG, and the one-argument form passes null, so it never skips. The names tell a reader nothing. `str` on a Set<EHomeDevice> in SceneDataManager is actively misleading. I'll rename them to `value` and `skipKey`, and update the doc comment that quotes the old name. The scene fragment, MainFragment and SceneDataManager get the same treatment with `status` and `devices`.

These are parameter renames only. The public method names stay as they are, including the odd `Wheater` spelling, so callers elsewhere don't need touching. Renaming the methods would spread the change beyond this purpose. The null guard and the missing break in `updateData` are left exactly as they are. Since behaviour is unchanged, existing tests should pass as-is. At most, a check that `notifyDataChanged` still skips only on a matching non-null key is worth keeping.